Posting a message to the Facebook page from the wall screen can crash the app. This happens when the user leaves the screen, or the fragment is detached, before the publish request finishes and its callback runs. The post should still finish quietly in that case, with no crash. Any UI follow-up should be skipped when the fragment is no longer attached.

Today postFacebookMessage calls getActivity() more than once. It calls it once to find editMsg, again inside the background Runnable when passing a context to FacebookUtils.publishFacebookPost, and again in the GraphRequest callback to call runOnUiThread. By the time the request completes, the fragment may be detached, so getActivity() returns null and the runOnUiThread call throws. The UI Runnable then goes on to refresh the wall and clear the input, which also assumes an attached fragment.

I'll capture the FragmentActivity once, at the start, while the fragment is certainly attached. I'll use that reference for the publish call and for runOnUiThread, so the hop back to the UI thread always has a non-null activity. Inside the UI Runnable I still check getActivity() for null and return early. Holding the activity keeps runOnUiThread working, but the fragment's own views and state can't be trusted after detach, so the refresh and the clearing of the text must be skipped. A test should complete the request after detaching the fragment and confirm there is no exception and no UI update.